The VIP price test code reads sale price strings by reaching into preference delegates with hard-coded positions in `AppPreferences.delegatedProperties` and casting the result to `String`. The same lookups are repeated for the 30% and 40% tiers in both the old and new SKU groups. If the order of preference properties ever shifts, a tier could silently show the wrong price, or fail on a cast. Sale prices should be read through plain, named preference accessors, like the original prices already are, with each tier still showing exactly the prices it shows today.

Today the SKU sets for the discount tiers get their price strings in two different ways. The ORIGINAL tiers call plain methods such as `up.originalMonthlyPrice()` and `up.newMonthlyPrice()`. The sale tiers instead call `getValue(up, AppPreferences.delegatedProperties[n])` on fields like `sale30MonthlyNamePref` or `newSale40YearlyNamePref` and cast the result to `String`. The indices involved are 122, 130, 143, 126, 137, 149 and 175 through 179. Each one appears twice: once where the groups are registered with `addOldGroups`/`addNewGroups`, and once in the switch that returns a `SkuSet` for a given `discountType`.

The trouble is that each index is a bare number tied to the position of a property in a shared array. Nothing checks that index 130 is really the 30% yearly price. If properties are added or reordered, these calls would read some other preference, either returning a wrong price string or throwing on the cast. Because the same numbers are copied between the registration code and the switch, a fix in one place could easily miss the other. Several other call sites in the project use the same pattern for unrelated preferences, so probably the cleaner route is to give `AppPreferences` named getters and move every caller onto them together.

I prefer typed accessors over replacing the magic numbers with named index constants. Constants would still leave the cast and the dependence on array order in every caller. Accessors keep the property lookup inside `AppPreferences` in one place, and they match how this file already reads amounts (`getNewSaleMonthlyAmount()`, `sale30MonthlyAmount()`) and original prices. Whether each getter already exists or still has to be written on `AppPreferences` needs a look. Either way, each one must resolve to exactly the preference its index pointed at before.

The mapping needs care because the accessor names won't line up with the field names. The lifetime price of the old 30% tier is the in-app sale price, and the 40% tier corresponds to the "sale6" SKUs (`vip_yearly_sale6` and so on). The new 30% tier maps to the "sales_b" SKUs, and the new 40% tier to "sale6_b". I'll pair each getter with its SKU id string rather than with the old field name. The new 40% tier is a special case: it reuses SKU index 28 and `up.newMonthlyPrice()` for monthly, and only yearly and lifetime are discounted. That stays as it is; only its two discounted prices move to accessors.

Besides this file, the other files that read preferences through `delegatedProperties`, for sync times, dialog flags, hint versions and the period index, get the same treatment. Their now-unused imports of the property-reference and delegate types go too. Once no caller touches the array directly, it would be worth checking whether `delegatedProperties` and the delegate fields still need to be reachable from outside `AppPreferences`.

A test should store distinct price strings for every sale preference, then build the `SkuSet` for each discount type in both the old and new groups. It should check that each monthly, yearly and lifetime price matches the stored value for its SKU id. It should also check that the registered groups and the switch return identical sets, that the new D40 monthly entry still carries the new original monthly price, and that an unmatched tier still falls back to the full-price SKUs.